The raffle form submit listener is hard to read because several of its field names say the wrong thing. The field named like a prize field actually holds the Pix key. The checkbox has a generic name, though it means "no Pix key". The "no padding" radio actually decides whether the raffle's number count is reduced. The "random" radio actually says the grid starts at zero. The local holding the new row id has a generic name too. Anyone reading or changing this listener can easily wire the wrong control. The names should match what each control means, with no change in behaviour.

The listener holds all the form controls as public final fields, set in one long constructor, and reads them in onClick. Its names no longer fit what the code does with them. premioField is read into chavePix and written to the chave_pix column. It is the field that gets the "Campo obrigatório!" error when the box is unchecked and the key is empty. checkBox is the box that, when checked, clears that field and skips the check, so it really means "no Pix key". A separate prizeField already exists, so premioField looks like a second prize field, and that is confusing.

The radio names mislead as well. radioNoPad sits beside radioPad1 to radioPad4 and looks like a padding choice. But when editing an existing raffle, it decides whether the progress dialog is shown and a Runnable is posted that deletes rows from grid_numeros before calling updateRifa. That is the path that shrinks the raffle, so I'll call it radioDiminuir. radioAleatorio is passed as the fourth argument to RifaGridCreateTask in the create path. In the edit path the same position gets activity.gridDatabase.hasZeroNumber(rifa.id), so the flag means "the grid starts at zero", not anything random. radioComecaZero says that.

The local named insert holds the row id returned by database.insert. It is then used as the key for the grid task and for the padding preference, so novoId reads better at those call sites. I'm also fixing the comment above the checkbox handling so it refers to the renamed field.

I considered leaving the fields alone and only adding comments, but comments already explain the Pix clearing, and the names still contradict them. I also thought about merging the pad radios into one value, but that would change updateRifa's signature, which takes radioDiminuir and the four pad radios directly. That is a bigger change than this cleanup needs. Keeping the constructor's parameter order the same means positional callers still compile and still pass the same views in the same slots.

What else has to change: the constructor's parameter names don't affect callers. The fields are public, though, so any code that reads listener.checkBox, premioField, radioNoPad or radioAleatorio directly needs a look and would fail to compile until it is updated. I should also check that whoever builds the listener really passes the Pix-key EditText second and the zero-start radio in the radioComecaZero slot. If the wiring is already crossed, the new names would make that visible rather than hide it. The other listeners getting the same kind of clean-up, such as telefoneCompleto and textoBaixarDrive, follow the same approach.

Behaviour must be identical, so a test should fix the current contract. With the no-Pix box checked, the Pix field is emptied and no required error appears. With it unchecked and the field empty, the error is set and focus moves to the field. In the create path, the zero-start radio's state reaches RifaGridCreateTask, and the chosen padding is stored as "0" through "0000" under the new row id. When no padding radio is checked, nothing is stored. In the edit path, radioDiminuir still gates the progress dialog and the deferred delete.